Some local variable names in the main activity mislead the reader. The banner aspect-ratio divisor is called `gap`, and the store-location comparator's parameters are called `emp1`/`emp2`, as if they were employees. The names should say what the values are, and behaviour must stay exactly the same.

In `MainActivityNew`, the banner height is computed by dividing the screen width by 2.22552. That value is a width-to-height ratio for the trending pager, but it is stored in a local named `gap`, which suggests spacing. In `orderLocations`, the anonymous `Comparator<StoreLocationVo>` names its arguments `emp1` and `emp2`. That reads like a leftover from an employee-sorting example and hides the fact that store locations are being sorted by distance. I'll rename them to `bannersRatio` and `location1`/`location2`. These are purely local renames, so nothing outside their scope needs to change. The same cleanup of vague names is going on in other classes too.

Edge cases don't shift. The `width > 0` guard, the integer truncation of the height, and the `Double.compare` on `Double.valueOf(getDistance())` all stay as they are. Pulling the ratio into a constant or switching to a lambda is possible, but that would widen the change beyond naming. No new test is really needed. If I add anything, it should pin down that the sort is still ascending by distance.